ImSearchResultFragment is hard to read and maintain. Its body is full of redundant casts to types the values already have, meaningless local names like string, z, i, view2 and arrayList, and a pattern where each field is copied into a throwaway local, null-checked, then copied again. There is also an import that nothing uses. I want the class cleaned up so it reads like hand-written code: descriptive names, no unnecessary casts, and fields used directly. Behaviour must stay exactly the same, including the lateinit-style uninitialized-property checks and the order in which things run during setup.

Right now the fragment reads its arguments into a local called string and sets up the view by copying searchView into a local, checking it for null, using it, and then reassigning the same local before the next use. setView, setListener and the result-rendering method all work this way. Almost every call site carries a cast that does nothing: (View) searchView, (BasePresenter) createSearchPresenter(), (Object) this in ButterKnife.bind, (RecyclerView.Adapter) on the adapter, and (Fragment) or (ISupportFragment) on factory.newInstance. Parameters are named i and z, and the results list is a raw List called arrayList.

There is no functional bug here, only a need to make the class legible. I'll rename things to what they mean: content, showBack, items, header, type and hasMore, friendSection/followSection/fansSection with matching title strings, id and rootView in _$_findCachedViewById. I'll drop the casts where the target type already fits. I'm assuming createSearchPresenter returns something that is a BasePresenter, that newInstance returns a type that is both a Fragment and an ISupportFragment, and that the listener setters take the anonymous class or NoOpItemClickListener without a cast. Those signatures live in other files, so the compiler will settle it. Once the Fragment cast is gone, the androidx Fragment import is unused and can go too.

For the field access I'll read this.searchView, this.recyclerView, this.searchAdapter and this.emptyView directly, and I'll keep every Intrinsics.throwUninitializedPropertyAccessException guard exactly where it is. I could collapse the repeated null checks into one guard per method, but that would change where a failure is reported and how many times the field is re-read, and I only want to rename. So the repeated guards stay, even though they now look redundant. I'm also leaving the raw List type for items alone rather than guessing at a generic type for the mixed header/friend/divider list. Tightening it would mean checking setItems' signature, which is a separate job.

Ordering matters in setView, and the comments say so. The adapter is created before setListener uses it, and loadInitialSearch runs after the adapter is attached. Neither moves. The showBack expression stays the same: searchType != 1 or the activity's simple name equals "RoomActivity". In the results loop, pages with an empty friendList still increment i and continue before anything is added. Dividers still go in only when items is already non-empty. An empty result still shows emptyView (visibility 0) and returns before setItems, which leaves the old items in place. The searchResultList.get(i) cast to SearchPage goes away, which assumes the parameter is already typed as a list of SearchPage. Its declaration is outside the hunk, so I need to confirm it. The checkExpressionValueIsNotNull call on friendList now takes the field directly, with the same message text.

The _$_findCachedViewById cache behaves the same after the rename. It builds the map lazily, returns null without caching when getView() is null, and stores whatever findViewById returns, including null. The message strings passed to Intrinsics checks are left word for word, even where they mention arguments!!.

Since nothing is meant to change, a test should pin down the current behaviour. For each type 2, 3 and 4, createSectionHeader should give the right type, title and hasMore, and any other type should give a default section. Rendering should produce header, rows, divider in order across non-empty pages and skip empty ones. An all-empty result should show the empty view and leave the adapter's items alone. showBack should be false only for type 1 outside RoomActivity. A successful compile is the main check on the casts I remove.